When a user starts tracking on the map and leaves the page before the tracking service has answered the bind, the requested recording can be lost, or the service connection stays bound after the page is gone. Leaving early should still start the recording and leave no service connection behind.

Today TrackServiceConnector.stop() only calls unbind(). If the navigator is cancelled right after startTracking(), the bind has not connected yet, so bound is false while pendingAction still holds the start request. The race is whether the connection callback still runs: if it does, TrackServiceConnection performs the pending action and nothing unbinds afterwards; if it doesn't, the start request is lost. I'd rather not cancel the pending action in stop(), because the user explicitly asked to record. Instead stop() should note that it came while the connection is still pending (not bound and pendingAction is not -1). The connection callback then runs the action and, if that note is set, calls stop() again, which now really unbinds. Since that second call sees pendingAction already reset to -1, the note clears itself.

The test should open the map, enable the GPS provider, serve TrackManager, call startTracking() and immediately cancelPending(), then idle until TrackManager is running and assert that the application has no bound service connections left. That checks both that the recording starts and that the service is released.